The settings click listener's switch carries dead code in every branch. Each one declares an unused local copy of `Settings.DEFAULT_INDEX` and calls `settings.getClass()` for no reason. This clutter hides what each action actually does and makes the listener harder to read and maintain. The branches should keep only their real work, with behaviour unchanged.

Today each case in `SettingsClickListener`'s switch starts with `int index = Settings.DEFAULT_INDEX;`, and all of them also call `settings.getClass()`. Neither result is used. The real work is elsewhere. Cases 1 to 3 call `AdvertActions.openTendersOptions`, `openQualificationsOptions` and `openAuctionsOptions`. Case 4 starts `SelectLanguage` with the "FromSettings" extra set to the string "true". The default case starts `Walktrough` with the same extra. I'll drop the unused locals and the bare `getClass()` calls and leave those calls, intents and extras exactly as they are.

The only possible behaviour change is that `getClass()` throws if `settings` is null. The calls that follow dereference `settings` anyway, or pass it on, so I don't treat that as a meaningful guard. I'm also not adding null checks. The same cleanup is going into the sibling listeners (language, auctions, notification, options), so this file should match them. `Settings.DEFAULT_INDEX` may now have no remaining readers, so it probably needs a look. A test should check that each action id still triggers the same call, or the same target activity with "FromSettings" = "true".